The attendance summary data uses field names that don't match what they hold. The midweek meeting attendance sits in a field called `firstCounts` and the weekend meeting attendance in one called `hours`. The chart bookkeeping fields on the summary have the same problem: `hours2`, `barEntries`, `groupEntries` and `end`. Anyone reading the attendance card, the attendance list cursor, the yearly totals or the export footer has to remember that "hours" means weekend meetings. That makes mistakes likely. I'd like these fields to say what they are, with no change to what users see on screen or in exports.

`ChartData` keeps two accumulators for a month or period. Its monthly query routes each row into one of them based on column 2: a 0 goes to `firstCounts`, anything else goes to `hours`. Everywhere else treats `firstCounts` as midweek and `hours` as weekend. In the attendance card, `meetingsMidWeekText` reads `firstCounts` and `meetingsWeekEndText` reads `hours`, and the cursor comment says so outright. So the names are simply misleading, and renaming them to `midweekMeetings` and `weekendMeetings` makes the code say what it already does. In the period summary, `hours2` holds the option, `end` is actually the first month seen, and `barEntries`/`groupEntries` are the midweek and weekend bar series. These become `periodOption`, `firstMonth`, `midweekEntries` and `weekendEntries`.

I'm doing a straight rename and not restructuring. I'm not splitting `ChartData` into separate attendance and hours types, even though the old `hours` name hints the class is also used for service hours. That would widen the change and risk altering behaviour, and what's needed now is only readable names. Every reader must keep pointing at the same accumulator it used before. In the card, the midweek rows must read midweek data and the weekend rows weekend data, including the second-attendance rows and their visibility checks. Those checks still show the rows only when `sumSecond()` is above zero and hide them at zero or below when `attendance2Enabled` is off.

The callers that need touching are the card, `AttendanceListCursor` (columns 3–7 midweek, 8–12 weekend, in both getters and the comment), the yearly totals in `PublisherDatabase` (`midweekAverage`, `weekendAverage`), the spreadsheet footer in `MainActivity` (weekend `averageFirst()`) and `PublisherDatabaseTest`. Other files probably reference these fields too, for example the chart views that consume the bar entries and the period option. I'll let the compiler find them. Any reflection or string-based access would still need a look, though this looks unlikely.

For tests, the existing `PublisherDatabaseTest` assertions should keep passing under the new names: one weekend meeting with an average of 80, and no midweek meetings. A useful addition is a summary covering months with gaps. It should check that `midweekEntries` and `weekendEntries` are zero-filled up to each month index relative to `firstMonth`, and that `firstMonth` falls back to the requested date when no months come back.